In the Address Book, tapping a bundle card such as "🐻 Friends (2)" does not open that bundle's profile. The Profile route is handed the bundle's id as if it were a wallet address, so the wrong thing loads. Tapping a bundle should open its "Friends" profile. "Create Bundle" should still open the bundle form. A UI test should cover both.

`AppRouter.navigateToProfileByUser` builds the Profile route from a `ProfileUserData`. Its callers pass a bundle's id as `userName`, but the method puts that value into `walletAddress`. The profile screen then treats the bundle id as a wallet address and never resolves the bundle. The fix is to put the value in `bundleId`, leave `collectionAddressKey` null, and keep passing `networkKey` as before. I'm changing the router, not the callers, because its callers pass a bundle id. I should still check whether any caller sends a real wallet address, since that caller would break.

For coverage I'm adding a session test to `AddressBookTest`. It launches, watches alice.eth, saves a bundle "Friends" holding ALICE and BOB with the 🐻 emoji through `BundleRepository`, then goes More → Address Book and taps "🐻 Friends (2)". It waits for a screen where "Address Book" is gone and "Friends" is present, then asserts "Friends" is the first text. That shows we landed on the bundle profile and not a stray match. Next it presses back through `MainActivity`'s `onBackPressedDispatcher`, settles, and taps "Create Bundle". It asserts the form's text "Group several wallets into one bundle." shows, so the second entry point is also covered.